Several files import `logging.Logger` under the alias `Logger2`, so log calls read as `Logger2.logger.log(...)`. The name `Logger2` suggests a second logger that does not exist, which makes the code confusing to read and to search. Logging calls should use the real class name, `Logger`, in every file.

In the settings reducer, both the ICE batch toggle and the ICE compression toggle log the new flag value through `Logger2.logger.log`. `Logger2` is only an import alias for `logging.Logger`. The same alias appears in many other files: the DNS resolver, the dictionary callbacks, the Firebase config, the peer connection observer, the translation worker and others. Nothing in these lines needs the alias. I see no other `Logger` imported next to it that would clash, so it probably only adds noise.

I'm dropping the alias at each import and changing every `Logger2.` call site to `Logger.`. Behaviour should not change: the same object is called with the same strings. The files must change together, so no file keeps a stale `Logger2` reference. I still need to check the files not listed here for leftover uses and for any local `Logger` that would now shadow the import. A successful compile is the main check.